The list screen's date filter keeps its state in BannerDisplayState, a class in the database DAO package that also loads banner relation rows. One class with two unrelated setups is fragile. Its period, date and flag accessors cast the fields and only work when the object was built as the filter, so using the wrong setup fails at runtime instead of at compile time. The date filter should have its own dedicated state holder, with the same defaults and the same reset, refresh and range behaviour, and the banner class should handle only relation loading.

Right now BannerDisplayState has a no-argument constructor that builds Compose state. Period starts at TODAY, both dates at LocalDate.now(), and isLoading and isRefreshing at false. The loader and retryState fields are derivedStateOf over DateRangeAction variants 3 and 4. Its getters and setters cast those fields to MutableState, and its own comment warns that they suit only this setup. DateRangeAction works against that type. Variants 0 and 2 clear both dates and set the period to TODAY. Variant 1 flips isRefreshing by reading the field directly. Variant 3 and the default branch switch on the period ordinal.

I could guard the casts or document the constructors more clearly, but the class would still mix a Room relation loader with UI state. Splitting the filter into its own type, DateFilterViewModel in app.widgets, lets the compiler catch misuse. The new type has to keep the same members DateRangeAction relies on. That means getPeriod and the setStartDate, setEndDate, setPeriod and setRefreshing setters, plus a public isRefreshing field that can still be cast to MutableState. I keep the variant numbering so the derivedStateOf wiring keeps pointing at the same branches.

Other code follows from this. LorvoZaListViewModel's listState switches to the new type. BannerDisplayState loses the Compose constructor, the accessors and the imports they needed. Its recursive fetch over large arrays also stops going through MultiActionFunction case 8 and uses a separate relation-fetch function. MultiActionFunction then drops cases 8 to 10, along with the SalesDataRepository and TorraTixViewModel2 dispatch. Any remaining callers that pass 9 or 10 still need a look. The fetch function has to keep the same recursion behaviour.

The ordinal handling stays as it is. Ordinals 0 to 3 are covered in both places, and a later constant still throws NoWhenBranchMatchedException. A test should check that a fresh filter starts with TODAY, today's dates and both flags false. It should check that variants 0 and 2 clear both dates and reset the period to TODAY, and that variant 1 toggles refreshing. For the range variant, it should check that the range starts at the start of the day and ends at LocalTime.MAX, both in the system zone.